The navigation tests check the review tab and the cydelix://review link only by comparing a screen title string. Opening review now brings up the real review manager screen, so the title check does not say much about what the user actually lands on. The tests should confirm that the deep link and the review tab both show the review manager screen, and that the review tab stays selected in the bottom bar afterwards.

In NavigationTest, the deep-link walk runs open("cydelix://review") and compares the result with R.string.review_title. The tab test puts action_review in the same table as profile and home and checks each tab against a title string. For the other routes, the deep-link walk already checks the screen type with App.screen(activity) instanceof PurchaseScreen or WelcomeScreen. The review route can be checked the same way against ReviewManagerScreen. That is a firmer assertion than a title, which the review manager may not expose the way the simple titled screens do.

For the link, I fire activity.onNewIntent with an ACTION_VIEW intent for cydelix://review, then assert that the screen is a ReviewManagerScreen. I do this directly and skip the open helper, which probably returns a title. For the tab, I take review out of the table. I select it on its own, then assert the screen type and that bar.getSelectedItemId() is still action_review, which keeps the "stay checked" part of the test. Profile and home stay in the loop with their title checks. This needs an import of ReviewManagerScreen.

The courses link after review still expects the course overview title, and a link with no route still leaves that title in place. So the test also covers leaving the review screen by a link. ReviewTest now opens the tab itself through openReview, which fits with review no longer being treated as a plain titled screen.